Several output tests for PDF, PNG, JPEG and PostScript export and for print preview rest on weak or wrong assumptions. They rely on dialog defaults, on a fixed name for an unsaved document, on one PostScript header line and on a whole-window screenshot that only proves "more than one colour". They also carry their own copies of window-lookup and wait helpers. The tests should set the options they depend on, work on a saved document, and check real content: page count, PDF metadata, and what each preview page actually draws. That way a pass means the output is right.

Today the output tests lean on whatever the export dialogs happen to default to. The PDF test reads "eDoc.DocName" from the info dictionary and expects "NewDocument.edz", but it never switches on the metadata option. The PNG and JPEG tests count the files in the temp folder and expect two, but they never touch the zip option, so a zip default would probably collapse the output into one archive. The PostScript test looks for the literal "%%Pages: 2". That line's format is the writer's choice and could just as well be deferred, so it says little about how many pages were really written.

The print preview test paints the whole PrintPreviewWindow into an image and asserts more than one colour. That passes as long as the frame and toolbar are painted at all. It never shows that page 1 carries the "Hello" text or that choosing page 2 changes anything. It also reads pageCombo inside invokeAndWait, while the newer assertions would read state directly. I want to grab the ViewerCanvas inside the window with Editor.find and collect every pixel colour, with no stride of 4 that could skip thin glyph strokes. Then page 1 must contain opaque black (0xff000000). After selecting index 1, currentPage must be 2 and the canvas must show white but no black, since the second page is empty. I turn colours into shot, which returns the set, so both checks can use it.

For the document name I stop guessing. twoPages now saves the document through SaveAsDocument to a temp "two.edz", and the PDF test compares DocName with the active document's getPath(). That also means the metadata checkbox has to be ticked explicitly. I add a small check(dialog, key, on) helper that finds a JCheckBox by its Messages2 label and sets it. The encryption test already did this inline, so it uses the helper too. The image exports get a key prefix instead of a full button key, so one argument yields both "…ZipFile", which I untick, and "…Export".

twoPages also calls Editor.start() first and disposes any WizardDialog that is showing. A start-up wizard is probably what would otherwise be picked up as the first dialog, or sit in front of the editor, when a test runs on a fresh instance. Starting explicitly keeps this order-independent.

The local window() and waitFor() copies go away. Editor now offers waitFor with the same 400 × 50 ms loop, plus a window lookup, so every call site switches to Editor.waitFor and Editor.window. That lets me drop the java.awt.Window and Callable imports. I need to confirm that Editor.window matches the old semantics (showing windows of that type), because the "== null" waits depend on dialogs that have closed no longer counting.

For PostScript, I split the text on "%%Page: " and expect three pieces. That pins exactly two page comments regardless of how the trailer is written. Edge cases to keep in mind: the canvas must have a nonzero size when painted, or BufferedImage creation fails. The white/no-black assertion on page 2 assumes the preview draws no black border or crop marks, so if it does I'll need to narrow the check. Saving in twoPages must finish before later runs, which Editor.choose answering the file dialog should ensure.